Resource lookups in the app still go through the separate `res.StringRes` (and similar `res.*`) wrapper classes instead of the app's generated `R` class. The review list adapter's "+N more" image count label should reference its string resource directly through the app's own resources, consistent with the rest of the codebase.

Right now `ReviewListAdapter` imports `res.StringRes` and builds the image count label as "+" plus the remaining image count plus `mContext.resources.getString(StringRes.str_more)`. It only does this when a review has more than one image; otherwise it hides `cardLayout`. The indirection through `StringRes` is the only reason that import exists. Several other files, such as `VpnCheckHandler`, `AppUpdateHelper`, `ProductListFragment` and `ImagePickerHelper`, are moving from `StringRes`, `StyleRes` and `IdRes` to `com.qualaro.robin.R` in the same sweep, so this adapter should follow. Keeping a stray wrapper reference here would stop the wrapper from being retired later.

The fix is narrow. I import `com.qualaro.robin.R`, drop `res.StringRes`, and use `R.string.str_more`. The label text and the more-than-one-image condition stay as they are. I should confirm that `str_more` exists under `R.string` in this module so the lookup resolves to the same text. A test for a review with two or more images should pin down that the count view reads "+" plus (size − 1) plus the more string. A test for a single-image review should confirm the card stays hidden.